The login view model no longer builds against the rest of the app. Its collaborators now expose Kotlin properties instead of getter and setter methods: the data manager's URL base and auth token, the repository's user, the preference checks and the blank-string helper. The device registration DTO uses new field names, the financial-year date helpers are Calendar extensions, and the project uses RxJava 2. The view model also has to be provided through Hilt like the other screens. Login behaviour must stay exactly as it is now.

Today `LoginViewModel` is a plain class with a hand-written constructor. It imports RxJava 3 types and calls its collaborators Java-style: `dataManager.getUrlBase()`, `setUrlBase(...)`, `setAuthToken(...)`, `repository.setUser(...)`, and `isNeitherNullNorBlank()` as a function. `DataManager` now has `authToken` and `urlBase` as `var` properties with custom setters that push the value into the network interceptor and the bindings. `Preferences` is also property-based. So every one of these call sites fails to compile. The cause is API drift around this file, not a logic bug, and the fix is to bring the view model in line with those APIs without changing what login does.

I'm switching the Rx imports to the `io.reactivex` and `io.reactivex.rxkotlin` packages so that `Observable`, `Single`, `CompositeDisposable`, `ReplaySubject`, `plusAssign` and `subscribeBy` match the RxJava 2 types the repository and data manager return. I'm annotating the class with `@HiltViewModel` and marking the constructor with `@Inject`, so fragments get it through Hilt and not a custom factory. The constructor parameters stay the same. The accessor calls become property reads and assignments. One thing to keep in mind: the `urlBase` setter stores `Domain(value).url`, so the value I read back in `launchSso` is the normalised one. That matches what the interceptor sees. `updateUrlBase` and the company check keep assigning before `getAuthOptions` runs, so the base still stays switched when that request fails.

In the token-caching path, `UserDeviceDto` now takes `userId`, `deviceUniqueIdentifier` and `notificationToken`. These map from `user.nameId`, `preferences.uniqueId` and `preferences.firebaseToken`, the same sources as before. The early returns keep their order: a missing cached auth token skips everything, and a missing user leaves `preferences.authToken` untouched. In the financial-year code, the defaults now come from `Calendar.getInstance().australianFYStartDate()` and `australianFYEndDate()`. The two `when` blocks on a `Boolean?` subject get an explicit `else -> Unit`, because newer Kotlin rejects a non-exhaustive `when` on a Boolean subject. A null, blank or unparseable server date still keeps the default.

The two `doFinally` blocks each copy the last view state and set `showLoading = false`, one on `companyState` and one on `emailState`. I'm moving each into a small helper in a companion object that takes the view model and does the same null-guarded copy. The lambdas then just pass `this`. A private member function would work equally well. I'm choosing the companion form mainly to name the two operations once and keep the Rx chains short. The behaviour must stay identical: if `_viewState.value` is null nothing happens, and because `doFinally` also runs on disposal, a request cancelled by `stopRunningInputChecks` still clears its spinner.

Other places probably need to change with this: whatever factory currently constructs `LoginViewModel`, and the fragment that obtains it, which should use Hilt's view-model delegate. The Hilt modules also need bindings for `IPreference`, `LoginRepository`, `DataManager` and the remaining constructor parameters, and I still need to check that those exist.

Tests should pin down the following. After `getAuthOptions` succeeds, fails or is disposed, `companyState.showLoading` ends up false, and the same holds for the email check and `emailState`. `dataManager.urlBase` holds the entered company even after a failed request. `registerFirebaseToken` receives a DTO with `userId` equal to the user's `nameId` and the stored unique id and firebase token, and is not called when either of those is missing. Financial-year preferences fall back to the current Australian year when the server dates are null, blank or invalid.